Several tests in SocialJobsTest set up the same situation by hand. Some need the logged-in user to have sent a one-coin star gift to an anchor. Others need a second user who has received that gift from the first. The steps are copied into each test: top up ten coins, report the gift event with the same arguments, and for the receiver case log in a second phone number and swap sessions. The copies hide what each test is checking and can drift apart. I want the gift setup written once and read by intent, with every test keeping exactly the behaviour it has today.

Right now goldBillListsTheGiftSent, medalWallShowsTheMedalOfAGiftAndOpensIt, homepageTopFansOpenTheRankOfTheGivers and roomMedalDialogOpensAnObtainedMedal each start with the same two steps. They call tenCoins() and then LiveApiFacade.LiveRmiClient.reportEvent(anchor, "32", 1, LiveSdk.getCountry()), all with "anchor_a" as the recipient. starWalletShowsTheIncomeOfAGiftAndItsGiver and silverBillListsTheGiftReceived share a longer block. It saves the sender's session, logs in "9123456781", saves that session as the anchor, resumes the sender, and then does the same top-up and report, this time to anchor[1]. Last it resumes the anchor, so the rest of the test runs as the receiver.

There is no bug. The problem is repetition. Event code "32" with a count of 1 is a magic pair that means "the homepage's one-coin star gift" only if you already know it. Two of the tests add a comment to explain that the first gift earns "Generous". With six copies, any later change to the gift or to the top-up has to be made six times, and a missed copy would make the tests disagree about their preconditions.

I'll add two small helpers next to the existing ones like tenCoins. The first is a static sendAGift(userId) that calls tenCoins() and reports the gift to that user. The second is receiveAGift(), an instance method because it reads the server field for logIn. It runs the session shuffle and uses sendAGift for the gift itself, so the gift logic sits in one place. I considered one helper with a flag for the receiver case, but the two setups differ in who ends up logged in, and two intent-named methods read better in the test bodies. I also considered a @Before hook, but only some tests want a gift, and the receiver tests want a different login state. I'll keep sendAGift taking the recipient id, not hard-coding "anchor_a". receiveAGift has to pass anchor[1], and a parameter keeps that path open.

Order matters in the receiver case. The coins must be topped up and the event reported while the sender's session is active. The anchor is resumed only after that, so that the wallet and silver bill screens are opened by the receiver. Inside sendAGift, tenCoins() must run before reportEvent so the sender can afford the gift. I'll keep the "first gift earns Generous" comments at the call sites of the two medal tests, because they explain why those tests expect a medal.

Nothing outside this class depends on these helpers. The same clean-up is going on elsewhere: AnchorScreensTest is folding its linker-request setup into a helper, and RoomJobsTest now delegates waitFor to LiveRoomTest.waitFor, which is made package-visible. None of that touches this file's logic. Whether this class's own waitFor could reuse LiveRoomTest's too still needs a look, but I'll leave it alone here.

No new test is needed, since this is a refactor of test setup. The check is that all six tests still pass with the same assertions. That covers the gold bill listing the sent gift, the star wallet and silver bill showing the received income with its giver, the medal wall and room medal dialog showing "Generous", and the homepage top fans becoming visible. If a receiver test started failing, the likely cause would be a session resumed in the wrong order, so I'll re-read receiveAGift against the old inline block before running.